The service tests don't cover two startup paths that matter in the field. When the system restarts the sticky service with a null intent, it should still check the network, apply DNS, and stay sticky. When the OS refuses a foreground-service start, for example from a boot broadcast, the app should log the refusal rather than crash. Tests should lock both behaviours in.

Today the disabled-start test builds a fresh service controller with an empty Intent. It only asserts that onStartCommand returns START_NOT_STICKY and that the service stopped itself. Nothing exercises a null intent, which is what the system passes on a sticky restart. Nothing checks what sendUpdate does when startForegroundService throws. I expect the production code already handles both, since I'm not changing it. The tests need to prove that rather than assume it.

I'll fold the disabled case into one sequence on a single instance from the service(home) helper, with the DNS mode set to "opportunistic". A null-intent start with startId 2 must return START_STICKY. After idle(200), exactly one "-> Set DNS to Off [Trigger event]" entry must be logged. Then I disable the service in the config and start it again with an Intent and startId 3. That must return START_NOT_STICKY and stop the service itself, which also shows a live instance honours the disabled flag.

For the refusal, I won't rely on Robolectric to emulate background-start limits. A ContextWrapper around app whose startForegroundService throws IllegalStateException is deterministic. Calling sendUpdate with "Boot completed" must not throw. It must log exactly one "Service start refused: Not allowed to start service". That needs the ContextWrapper import.